When several notifications are shown with different ids, tapping any of them opens the target activity with the extras of whichever notification was posted last, because they all end up sharing one pending intent. Each notification shown with its own id should keep its own extras, so tapping it opens the content it was actually built for.

Right now the notification builder always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code, action and target as one, so every notification with the same action and target activity shares a single PendingIntent. Each new notification overwrites the extras of those already on screen. showNotificationWithId keeps the notifications apart in the NotificationManager, but not their intents. The fix is to make the request code follow the notification id. I keep it in an int field on the helper, default 0, and set it from notificationId in showNotificationWithId before it calls buildNotification, which then passes it to getActivity. I prefer this over FLAG_CANCEL_CURRENT, which would still leave older notifications with a cancelled intent.

The paths without an id keep request code 0 and keep the old sharing behaviour. I update the comment to say so. The field stays set on the instance, so I should check whether helpers are ever reused after showNotificationWithId. A test should show two notifications with different ids and different extras, then check that each pending intent still delivers its own extras.